On a camera that reports no flash modes, the OCR preview never gets set up. The preview size, callback buffer, focus mode and parameters are never applied, so frames never reach the OCR. A missing flash should only leave the flash alone. It should not stop scanning.

The set-up method in CameraTextureView reads the parameters, the supported flash modes and the current flash mode. When getSupportedFlashModes() returns null it returns early. Everything after that point is skipped: the preview size, the callback buffer, the focus mode and the call that applies the parameters. The existing comment admits that the camera keeps its defaults. The early return is only a guard against calling contains on a null list, but it also cuts short the rest of the set-up. I fold the null check into the flash condition instead. The flash branch then runs only when modes are reported and the mode is not already off, and the rest of the method always runs. A null list leaves the flash untouched. A list without FLASH_MODE_OFF is still skipped by the inner contains check.

A test should strip flash-mode-values from a shadow camera, build ZaHKIDActivity, fire onSurfaceTextureAvailable on the camera_preview view, and assert that exactly one callback buffer was added to mCamera. That proves the set-up after the flash block still runs. I still need to check that nothing later in the method assumes flash support.